The page can reach device features and actions it should not. Every camera or microphone request is granted, whatever site asks, in both the main and the external web view. Console messages that drive downloads and other actions are acted on even when they come from a script of another host, or when the web view has moved off the site. A failed download that this activity did not start, for example one left from before a restart, is not reported properly. A cancelled or empty file pick never answers the page, so its file input stays stuck. I want all of these to behave correctly and to have tests that cover them.

Today the chrome client's onPermissionRequest in MainWebViewActivity calls request.grant(request.resources) with no check, and ExternalWebViewActivity does the same. onConsoleMessage skips only the literal "undefined". It tries to parse any other line as a page message, whatever the message's sourceId and whatever URL the web view currently shows. When a failed download's reference id is not in fileDownloads, the code parses a null URL, which probably throws instead of telling the page. The download cursor is also never closed. In the file-chooser result handling, a result that is not OK never answers the callback. An OK result without data clears uploadMsgCallbackArray without answering it, so the WebView keeps waiting on that input.

For permissions, the main activity should grant only when the request's origin host is the site host or the API host from EndpointHelper, and deny every other request. I'll put that host comparison in a small isMainHost helper, because the console filter needs the same check. The external activity has no site of its own. Its natural boundary is the host of the "link" extra it was opened with, so it grants only when the origin host matches that and denies otherwise. A fixed allow-list would not fit there, because that activity opens arbitrary links.

For console messages, two conditions must both hold before a message is parsed. The web view's current URL must be on a main host, and the source host, when it has one, must be a main host too. Some messages arrive with an empty sourceId. Uri.parse("") gives a null host, so those are still treated as the site's own. That matches how the existing tests send messages, with an empty source.

For the unknown download I fall back to an empty string before parsing. lastPathSegment is then null, and JSONObject.quote probably turns it into an empty quoted string. The page then gets downloadFailed with filename "". For the chooser, every path that does not deliver a file must call onReceiveValue(null) and then drop the callback. Elsewhere in the activity, the web view's key listener returns true, which swallows key events meant for the page. It should return false, and its own test covers that.

In this test class, send takes a source argument that is passed through as the ConsoleMessage sourceId. The non-JSON test grows into three rejections: a plain-text message, a message sourced from another host, and a message sent after loadUrl moves the web view to a login page. In each case the last script, the download count and the started activity must stay unchanged. The download test adds a request enqueued straight through DownloadManager, so the activity never recorded it, and expects a failure message with an empty filename.

A cameraRequest helper feeds the chrome client a hand-made PermissionRequest. Its grant records the resources and its deny does nothing, so null means the request was denied. The helper checks the main activity with its own host and a foreign one. It checks an ExternalWebViewActivity built with a link extra against that link's host and a foreign one. The chooser test opens the chooser three times: with a picked file, with a cancel, and with an OK result that carries an empty Intent. It collects every answer and expects the file, then null, then null. Opening the chooser again each time also shows that each new request still gets its answer.